Each Robolectric test class for the example app repeats the same setup and teardown code. The repeated steps launch UniSimpleAppActivity with appid "__UNI__EXAMPLE", drain the main looper, take the single page and empty its body, and later pause, stop and destroy the activity. The copies have already drifted apart in small ways. I want one shared way to start and tear down the example app, so every test class behaves the same and new tests stay short.

In RichTextTest, setup builds the activity with Robolectric.buildActivity and an Intent carrying the appid. It then calls ShadowLooper.idleMainLooper(), takes HostEngine.findAppByAppId("__UNI__EXAMPLE")!!.pageManager.stack.single() and calls emptyBody on it. Teardown calls pause().stop().destroy() and idles again. TextElementTest and FormTest repeat this word for word. ScrollViewTest and WebViewTest use HostEngine.currentApp and their own idle(), and ImageElementTest keeps a list of controllers. Those small differences are how such copies go stale.

I am putting three top-level helpers in the shared test utility file next to emptyBody. launchExample returns the controller after idling the main looper. An extension end() on ActivityController does the teardown and then idles. emptyFirstPage looks the app up by appid, takes the single page and empties it. I am using an extension for teardown because call sites then read as controller.end(). I am returning a Page rather than passing one in, because every caller assigns the result anyway. With the helpers in place, RichTextTest drops its Intent and Robolectric imports. Tests in other packages, such as the form module, have to import the helpers explicitly. No behaviour should change: the existing assertions should still pass and act as the check.